After a scenario is deleted, it keeps appearing in the statistics. The big-screen system info still counts it in SCENARIO_NUM. The operation overview still counts it, along with its tenant links. The scene reuse lookup still lists it by name, and the tenant cache still carries it. The figures users see therefore overstate what is actually in service, and the cache keeps scenarios that no longer exist. Deleted scenarios should drop out of all of these figures and listings at once. Live scenarios must keep being counted and shown as before.

Today the screen service builds its figures from plain counts and joins over BP_SCENARIO. getSystemInfo counts every row in that table. The catalog, top-usage and success-rate queries join scenarios to run counts. The private scene helper lists every scenario whose name matches scenarioName. None of them look at STATUS. A deleted scenario is still a row in BP_SCENARIO, and my reading is that delScenario marks it rather than removing it, probably by setting STATUS to 0. So the deleted scenario keeps counting everywhere. The tenant cache refresh in RedisSVImpl has the same gap: it walks BP_TENANT_SCENARIO into BP_SCENARIO_ABILITY and never checks whether the scenario still lives.

The fix I want is to treat STATUS 0 as deleted and keep it out of every query that feeds a figure or a list. For the counts and the WHERE clauses, I add S.STATUS <> 0. For the catalog grouping, I join BP_SCENARIO on the link with the status condition, so a deleted scenario drops out of the group entirely and is not merely left without run counts. The tenant cache gets the same inner join. One alternative is to physically delete the rows on deletion, but that throws away history that the run counts still refer to. Another is a shared view of live scenarios, but these queries are inline SQL strings, so putting the condition in each one is smaller and easier to read. The operation overview's SCENARIO_NUM and TENANT_SCENARIO_NUM also need the same filter. That lives elsewhere and still needs a look to make sure it matches.

There is one edge I have to respect. STATUS <> 0 is not true when STATUS is NULL, so scenarios inserted without a status would disappear from the figures too. That matters for the test data. The seed in ScreenActionTest inserts BP_SCENARIO rows without STATUS, so I give them an explicit non-zero status, 2, so they stay live. RedisActionTest needs real BP_SCENARIO rows for the same reason, now that the cache joins on them.

For the screen test, I add a third scenario, 12003 'scr12 gone', with status 2. I link it to tenant 12001 but do not put it in any catalog, so deleting it cannot disturb the catalog assertions the other tests make. The tenant link row stays in BP_TENANT_SCENARIO after deletion. That is exactly the case where TENANT_SCENARIO_NUM must still go down by one.

The new test reads system info and operation info first. It then deletes 12003 through ScenarioAction.delScenario as admin and expects RESULT_CODE "1". Because other test classes share the database and count whole tables, I assert relative changes only. SCENARIO_NUM on the screen drops by one, and SCENARIO_NUM and TENANT_SCENARIO_NUM on the operation info each drop by one. Finally, findSceneReuse with TYPE 1 and scenarioName 'scr12 gone' must return an empty DATAS array. That proves the name-matching scene helper skips deleted scenarios rather than listing them with zero calls.

On the cache side, RedisActionTest should pin down that after refreshing BMG_TENANT_SCENARIO_ABILITY, the tenant with a live scenario has a field in the hash. The tenant whose only scenario has status 0 should have none. Its teardown also has to remove the new scenario, tenant-scenario and scenario-ability rows so counts elsewhere stay stable.